The news detail page loads the article in a web view, but its title bar has no share button, so readers cannot share an article from there. The title bar should show a "more" icon that opens the share sheet with the article's QR code.

Right now NewsDetailH5Activity builds its H5Fragment with only the URL and a boolean, so the fragment draws a title bar without a right-hand action. The activity already implements OnShareClickListener, but nothing in the title bar calls it. The fragment probably has a constructor that takes a right icon resource and a click listener. I'll use that and pass R.mipmap.titlebar_right_ic_more_vertical with the activity itself as the listener, so the share handling the activity already has gets used. This is better than adding a separate button to the activity layout.

For the test, I'll extend the existing content-job test that opens the detail page. The activity has to be made visible so that taps reach real views. The test taps ivTitleBarMore and then waits until iv_qrcode appears. The share sheet probably shows asynchronously, so the wait matters more than an immediate assert. The test should check that the icon is wired to the share flow and that the dialog actually renders its QR code view.